Derived charts, both the shifted radix and the transformed-longitude chart, keep each point's original equatorial coordinates. Those no longer match the new longitudes, so anything that reads them, such as declination-based aspects or displays, shows stale values for the derived chart. Such points should carry no stale equatorial data.

`shifted` copies every point with a longitude moved by `shift` and normalized. The other derivation copies every point except id 1001 with `transform` applied to its longitude. In both cases `copy` keeps the `equatorial` field as it was. So a derived point ends up with an ecliptic longitude from the new chart but right ascension and declination from the radix. That inconsistency is the bug. I could try to recompute equatorial coordinates from the new longitude, but these derived charts are symbolic constructs. There is probably no meaningful latitude or obliquity context to use, so clearing the field to null is more honest than inventing values.

The point with id 1001 is returned unchanged by the transform path, so its equatorial data stays as is, which is consistent because its longitude is untouched too. I still need to check every consumer of `equatorial` in the project and make sure it handles null, for example by skipping declination aspects or hiding columns, rather than assuming it is present. A test should pin down three things. After `shifted`, every point's `equatorial` is null. After the transform, all points other than 1001 have null `equatorial`. Point 1001 keeps its original value.